The test helpers refer to Robolectric's ShadowDialog through its full package name at each call, even though the neighbouring shadows are imported. This makes the lines long and uneven with the rest. The test code should use the short class name, the same way it treats ShadowLooper and ShadowToast.

In AppRun, the pick helper reaches the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog. Yet ShadowLooper and ShadowToast from the same package are already plain imports. BrowseTest has the same pattern: it opens the gender picker, then clicks the female row through the fully qualified name. Nothing is broken. The inline name is just noise, and it makes these call sites look different from every other shadow use. I want to import ShadowDialog in both files and shorten the calls to ShadowDialog.getLatestDialog().

I could route BrowseTest's gender click through an AppRun helper instead. But pick is built around a list id and a row position, and the gender choice is a plain performClick on a row view, so it doesn't fit. A simple import keeps the change purely cosmetic. I should check that no other class named ShadowDialog is already imported in either file. No new test is needed; the existing tests still have to compile and pass unchanged.